The elder-conversation test fails intermittently. The hero walks up to the elder's row and then turns right into him, and on the way he can overshoot or run into a wandering wolf. A single key press can also be lost in a busy frame, so the option the test means to choose is sometimes never selected. The timeouts are also tight for a slow machine. The test should reach the elder by a path that cannot land on the cut-scene tile, and it should not be disturbed by enemies. It should still check that the talk takes control from the hero and gives it back. It has to pass on every run.

Right now `newGame` waits up to 10 seconds for the map, and then `walkIntoElder` uses `step` to press UP until `posY <= 80` before pressing RIGHT into the elder at column 6, row 4. `step` presses one step at a time until the condition holds, and each press can carry the hero past the target. Going straight up from the start leads to the cut-scene tile. Meanwhile the wolves wander and strike, and a hit can swallow a press or shove the hero aside. The option choice has the same weakness: a single `Game.press` of DOWN or FIRE sometimes lands in a frame that ignores it, and then `selectedOption` stays wrong.

I'll change the route so the hero first goes right along the road until `posX >= 96` and only then goes up into the elder. For the rightward leg I'll use `WalkTest.walk`, which holds the key and releases it once the condition holds. A held key stops where I want, so there is no overshoot the way there is with repeated steps. I'll move that leg into a helper, `toElderColumn`, because the main test needs to do something between the walk and the final UP.

For enemies, I'll set `GameWorld.controlEnabled = false` after `newGame`. This mirrors what "map.isEnemyRun false" does, and SkillTest takes the same approach to keep the wolves still. The catch is that this test asserts the talk turns control off and then back on. So in `theElderAsksAndTheChoiceDecides` I'll turn control back on just before stepping UP into the elder. Then `assertFalse(controlEnabled)` during the question and `assertTrue` after `closeBox` really test the lock. After that assertion I'll switch control off again for the second conversation.

Because the hero now faces the elder from below, "step back" has to become a press of DOWN followed by `step(UP, TALKING)`, not LEFT then RIGHT. For choosing options I'll hold DOWN and FIRE for 500 ms, matching what BoxTest's option helper now does. I'll also raise the timeouts: 30 s for the map, 20 s for `waitForOptions`, and 10 s for the box state waits. A slow run should not fail just because the machine is slow.

The test should still pin down these points: the question box reaches state 3 with a pending template and control disabled. Choosing the second option gives `selectedOption` 1, leaves task 1 at kind 0, opens a say box, and afterwards clears the template and restores control. Choosing the first option on the second talk gives `selectedOption` 0 and task kind 1. BoxTest calls `TalkTest.step` and `waitForOptions`, so those helpers have to keep their signatures.